The two test classes for the old sitting order form, OrderRequestTest and OrderDatesPickerTest, each seed the same sitter and each open OrderRequestActivity the same way. Both repeat the setup: a dog animal type, the sitter Ирина charging 1000 a day for dogs of every size, a signed-in client, and a filled proxy. OrderDatesPickerTest also repeats the form opening inline in two places. I want this setup and the form opening written once and shared by both classes, so the two cannot drift apart and a later test for the old form can reuse them.

Today OrderRequestTest's setUp resets the ApiServer stub and then does four things. It seeds animal type 1 as "Собака". It seeds a sitter from a SitterSeed with service(1, 1, 1000) and dogSizes(1, 2, 3). It signs in the client "owner@example.com". It calls fillProxy from OrderTestSupport. The class also has a private openForm. That method builds a plain host Activity and starts OrderRequestActivity.Builder with the sitter id. It then takes the next started intent from the host's shadow and builds the form activity from it with setup(). OrderDatesPickerTest has the same setUp body. It repeats the same three opening steps in openPicker and again in aPickedRangeComesBackToTheForm.

OrderTestSupport already holds what the ordering tests share: dogs, stub records, calendar days and list dialogs. So the natural home for this is two static helpers there. The first, seedSittingSitterForClient, does the seeding, sign-in and fillProxy, and returns the sitter id. It throws Exception, which setUp already declares. The second, openSittingForm(sitterId), returns the built OrderRequestActivity. I keep the reset() call in each setUp rather than moving it into the seeding helper. Resetting is a per-test concern, and a test might want to seed more after reset but before the sitter. I could have made a shared base class with an @Before instead. But the tests already use static helpers from OrderTestSupport and extend nothing, so a static helper fits the existing style and keeps each setUp readable.

The helper's javadoc should say what it fixes: 1000 ₽ a day and dogs of every size. The price assertions in sittingCostsPriceTimesDogsTimesDaysAndIsSent depend on that rate. fillProxy is already in OrderTestSupport, so the helper can call it directly. The helper must return the exact id from seedSitter, because both tests store it in their sitterId field and pass it to the form builder. Moving this code also needs new imports in OrderTestSupport: Activity, Robolectric, OrderRequestActivity, AppTest and SitterSeed. The class javadoc should mention the sitting sitter and its form.

Once the helpers exist, the test classes drop imports they no longer use. OrderRequestTest loses fillProxy, Robolectric and SitterSeed. It still needs Activity for its price helper, and shadowOf probably stays in use elsewhere, which I should check. OrderDatesPickerTest loses fillProxy, Activity and SitterSeed. I should check whether it still uses Robolectric or shadowOf elsewhere before removing either.

No behaviour should change. The existing tests are the check: both classes should pass with the same assertions. That covers the price being price times dogs times days, the promo code flow, the full-day handling in the picker, and the picked range coming back to the form. No new test is needed.